Several job test classes each carry their own copy of a recursive view search, and some also copy the logic that taps a row or tile. The copies drift apart: in one class the tap handles list rows and in another it does not. The shared test support should own this behaviour once, so every test finds and taps views the same way. What each test matches on stays its own choice.

Today AcctJobsTest has a private find(View, String) that walks the view tree depth first for a TextView whose text equals the label. Its tap awaits that view, climbs parents until one has click listeners or sits in an AdapterView, then either calls performItemClick on the list or performClick, and idles the main looper. CaJobsTest has nearly the same code, but it matches shown TextViews that contain the label, and its tap only climbs to a click listener, never handling AdapterView rows. VisitsJobsTest repeats the walk again for visible Buttons. The walk is identical across these copies; only the match test differs. So I put a find that takes a Predicate<View> and a tap(activity, what, predicate) in JobTestSupport, carrying the AdapterView-aware climb from AcctJobsTest.

In AcctJobsTest I keep the exact-text rule in a small shows(label) predicate and make the local find and tap delegate to it. That lets existing callers stay untouched, and the ViewGroup and AdapterView imports become unused here. CaJobsTest keeps its contains-and-isShown rule, but it gains list-row handling. That needs a look in case one of its labels sits inside an AdapterView row that previously bubbled to a listener. Tests should confirm that a label in a ListView row fires its item click and that a tile with a click listener still gets performClick.